The alarm search screen does not follow the standard AndroidX Fragment lifecycle. It overrides single-letter hooks for view creation and teardown, reaches the host through unclear helpers, and sets its toolbar title by writing into internal toolbar-wrapper fields. The other screens are moving to plain AppCompat, so this screen should move too. Its view, options menu, title and database handling should use the normal fragment and action-bar APIs. The result lists should be properly typed and match the alarm record's field names. When a search finds nothing, the screen should show an empty state instead of a blank list.

At present the fragment builds its view in v(inflater, container) and tears it down in w() and r(). Both teardown methods set a flag E to true and never call a superclass. The host activity comes from H(), a Context from f(), and the root view from a field G. The options menu is turned on by hand: if C is false it sets C, then calls t.z.invalidateOptionsMenu() when o() is true and p() is false. The title goes through CompatActivity.getDecorActionBar(). The code casts decorToolbar to ToolbarWidgetWrapper, writes g and h, and pushes the title to toolbar a only when bit 8 of b is set. After that it calls ViewUtils.applyTitle. All of this depends on internals whose meaning is unclear, and none of it goes through the public Fragment or ActionBar contract.

The sibling screens are being moved onto AppCompatActivity and getSupportActionBar(). That includes the home fragment and the detail and training activities. This screen has to follow, or it is left bound to types that are going away. The cleanest move is to override onCreateView(inflater, container, savedInstanceState), onDestroyView() and onDestroy(), and to call super in both teardown methods, because the framework expects those super calls. requireActivity() replaces H(), getContext() replaces f(), and getView() replaces G. setHasOptionsMenu(true) replaces the hand-rolled invalidate logic. For the title I cast requireActivity() to AppCompatActivity through MainActivity and call getSupportActionBar().setTitle(title) when the bar is not null. That drops the manual bit-8 check, because ActionBar already honours its own display options. I could keep a thin wrapper that still pokes the toolbar fields, but it would preserve the exact coupling I am trying to remove.

The database lifetime must not change. A fresh AlarmsDatabase is still created per view in onCreateView and closed in onDestroyView, and I update the class comment to name those methods. In the search button handler, the keyboard is hidden with the window token from getView(). That handler only runs while the view is attached, so getView() should be non-null there, though it is worth keeping in mind.

While I am in here I type the collections. results and selectedFilters become ArrayList<AlarmSelection>, typeItems becomes ArrayList<AlarmCategory>, and controlItems becomes ArrayList<MachineType>. The search-by switch in the filter code compares record fields in SearchField enum order. Those fields move from firstColumn through fourthColumn to alarmNumber, alarmDescription, alarmContent and quickTip, and case 4 still ORs all four. The new adapter reads alarmNumber and alarmDescription from the record. alarmContent and quickTip are probably renamed the same way in AlarmRecord, but that still needs a look. I also look up an emptyView from R.id.emptyView. The search-results constructor of AlarmAdapter takes such a view and shows it only when results are empty. The layout probably needs that id added, and the place where results are handed to the adapter should pass it in.

Other pieces need to line up as well. MainActivity must really be an AppCompatActivity for the cast to hold. The compat and core.ViewUtils imports go away. The spinner adapters built in the filter toggle and in onCreateView keep their layouts and only change their Context source.

A test should check that the screen's title shows the alarm search title after onCreateView. It should check that closing the fragment closes the database without a missing-super-call failure, and that the options menu appears. A search for a known alarm number should match by number, by description, and under the "any column" choice. A search with no hits should make the empty view visible, and a search with hits should hide it.